The publish-review-video test clicks the category row and feeds back a selected category, but never checks what the category field shows. It should confirm the prompt text shown before anything is chosen, and that the chosen category name then appears in that field.

Right now PublishDianPingVideoTest clicks dianpingfenleiLL and returns a result with selectCateid "1" and selectCateName "Acting". The only thing it checks afterwards is that the picker opened from dianpingatLL receives cateid "1". So the id is carried through, but nothing checks what the user sees. If the hint on tv_dianping_catename were wrong, or the activity stopped writing the returned name into that view, the test would still pass.

I'll look up tv_dianping_catename once, before the click, and keep a TextView reference. Before the click I assert that its hint is "Choose a review category". I wrap getHint() in String.valueOf because it returns a CharSequence and could be null. After receiveResult I assert its text is "Acting". That needs an import of TextView and nothing more. The hint string probably comes from a resource, so the exact wording still needs a check against the layout and strings. No production code changes.